In PlayHandler's message handling, two local variables have misleading names. In the ON_ERROR branch the local `mErr` uses member-field prefix style. In the CHANGE_ASPECT_RATIO branch the local `radio` is a misspelling of "ratio". Rename both so the code reads clearly, without changing any behavior.

In the ON_ERROR case, the handler casts msg.obj to PlayerErrorInfo inside a try block, stores the result in a local called `mErr`, and passes it to player.setCurErrorInfo. The "m" prefix normally marks a member field, so a reader could think it is one. In CHANGE_ASPECT_RATIO, msg.obj.toString() goes into `radio`, which looks like a typo for "ratio" and hides what the value means when it reaches resizeMediaPlayer. I'm renaming them to `errorInfo` and `aspectRatio`.

This is a rename only. Each variable is local to its case branch, so nothing outside these few statements refers to it, and no other file needs to change. The control flow stays exactly as it is. A failed cast still leaves the error info unset and falls through to the play-error end state. A null obj in the aspect-ratio case still throws and is swallowed by the outer catch. Because behavior doesn't change, no new test is needed. Existing tests should pass as they are.